The object-caching code and the user-profile save/load code each open, serialize or deserialize, and close their streams with their own hand-written boilerplate. Worse, if building the object stream fails, for example on a file with a bad header, the underlying file stream is never closed. On the save side, a failure while closing is only logged, so a save can report success even when the data never fully reached disk. I want both places to always close the file and to treat a failed close on write as a failed save.

Right now `CacheUtil.readObject` and `saveObject` declare a nullable `ObjectInputStream`/`ObjectOutputStream`, wrap the file stream, and close the object stream in a `finally` that logs any `IOException`. `FileUtil.saveUser` and `loadUser` repeat the same pattern almost line for line. Two weaknesses come from that shape. First, the object stream constructors do I/O: `ObjectInputStream` reads a header and `ObjectOutputStream` writes one. If either throws, the local is still null, so the file stream from `openFileInput`, `openFileOutput` or `new FileInputStream` is never closed. Second, in `saveObject` a failure from `out.close()`, which is where buffered bytes get flushed, is swallowed after `return true`.

My plan is two small package-level helpers in `CacheUtil`. One reads a single object from an `InputStream`. The other writes an object to an `OutputStream`, flushes, and lets close exceptions propagate. Both close the raw stream they were handed in a `finally`, so a constructor failure can no longer leak it. Because close errors now propagate, `saveObject` returns false and deletes the half-written file, which is what the existing catch already does for other `IOException`s. `readObject`'s catch of `Exception` still covers `ClassNotFoundException` and still deletes unreadable files. The `FileUtil` methods become one-liners calling the helpers, and their object-stream imports go away. I'm keeping the helpers package-private rather than public. That only works if `FileUtil` sits in the same package, which it probably does, but it still needs a look.

A test should round-trip an object through the helpers using in-memory streams. It should also check that the source stream is closed when the header is garbage, and that a close failure on the write side surfaces as an `IOException` instead of being swallowed.